Our Robolectric tests can wait on callback-style SDK calls, but they have no way to call the SDK's suspending APIs that must run off the main thread while still depending on work posted back to the main looper. Blocking the test thread on such a call stalls that looper. Tests need a simple helper that runs the suspending call and returns its result.

The shared test helpers today offer idleUntil, which runs the main looper until a condition holds, and awaitCompletion, which wraps a callback that reports a Boolean. Neither fits a suspend function. The obvious alternative, runBlocking, works where the code never needs the main looper, as the key-value store tests probably do. But under Robolectric the test thread is the main thread. If the suspending work posts anything to the main looper and waits for it, blocking that thread means the post never runs, so the test hangs.

So I launch the block with GlobalScope.async on Dispatchers.IO, idle the looper with idleUntil until the Deferred is completed, and return getCompleted(). That call is experimental, and GlobalScope is a delicate API, so both need opt-ins. A useful side effect is that if the block throws, getCompleted rethrows that exception, so the test fails with the real cause rather than a null. What happens if the block never completes depends on how idleUntil bounds its wait, which I still need to check. The new network and tracking tests are the first callers, and they will show that the looper keeps running while the block is suspended.